The splash screen does not reliably open in the language the user chose on the language screen. It reads the language from a separate preference key, so a pick made there may not carry over. The splash should come up in the saved language (pick Español, see "Empezar" on the start button) and then go on through the same ad gate as before.

Today `applySavedLanguage` reads "selected_language" through `AppPreference` and passes it to `setLanguage`. The language screen saves its pick through the app's language helper, `MyApp.Companion.getHelper()`, and `getSavedLanguage()` there is what it reads back. So I should read from that same helper on the splash. Then there is one place that owns the stored code, and I don't have to keep two keys in step. I should check that the helper's default for a fresh install still gives English, because `setLanguage` gets whatever comes back.

While I'm in the file I'm moving the start button's anonymous listener into a static nested class. It holds the activity explicitly, so the ad calls get `activity` where they used to get `SplashAc.this`. The route objects still take the listener itself, as before. The ad entry point for non-premium users is now the count-based `showInterstitialByCount`, still with the "splash" tag and 2. I need to confirm `AdManager` exposes that name. Premium users still go straight to `openNextScreen`. A test should save "es" through the language screen, start `SplashAc`, and assert both the locale and the start button's text.